Code that holds a BookmarkAdapter cannot get the bookmarks back in the order the user has left them. Reordering by drag and removing by the delete buttons only change the adapter's private list. Callers need that current list, for example to save the new order, without keeping a second copy that can drift out of sync.

BookmarkAdapter takes `dataList` as a private constructor property. The drag handling and the delete buttons act on that list, so it always holds the bookmarks in their on-screen order. Nothing outside the class can read it, though. A caller that wants to store the new order would have to track moves and deletions itself through the `onDragStartListener` and `onDelListener` callbacks, which duplicates state. I will expose a read-only `items` property whose getter returns `dataList`. Making the constructor parameter public would also let outside code assign a new list and bypass the adapter's notifications, so I prefer the getter.

The property returns the live list, not a copy. The result can be null because `dataList` is nullable, and callers must handle that. The list also holds `Any`, and the `onGoogleADListener` callback suggests some entries may be ad items, so callers probably need to filter before saving. I should check this. A test should pin down that after a move or a delete, `items` shows the new order and content.